In the scroll-style relative layout, a few statements run far past any reasonable line width. These are the border attribute reads in the constructor and the key-to-direction mapping in key dispatch. They are hard to read, awkward to review, and easy to get wrong when editing one side's attribute name. I want these lines wrapped so each part sits on its own line and can be scanned at a glance. This is purely a readability cleanup: border sizes, their scaling, and D-pad handling must all behave exactly as they do today.

Right now the constructor computes `borderSize` in one very long expression. It adds the truncated `getDimension` of the `borderSize` attribute to the `getInteger` of `borderSizeUnits`, with defaults of 0.0f and 0. If that sum is zero, it fills `boarderLeft`, `boarderTop`, `boarderRight` and `boarderBottom` the same way from their own pairs of attributes, and each is then scaled through `AdaptionUtil.scaleX` or `scaleY`. Each of these five assignments sits on a single line that holds two long styleable constant names. That makes it very hard to check that the Left line really reads `borderLeft` and `borderLeftUnits` and not a neighbour's pair.

The key dispatch path has the same problem. On `ACTION_DOWN` it maps the key code to a focus direction through a four-deep chained ternary, all on one line. It checks DPAD_DOWN, LEFT, RIGHT and UP in that order and falls back to 0. The code after it compares `direction` with `View.FOCUS_RIGHT` and `getNextFocusRightId()`, so a reader needs to trust the mapping at a glance. Today they have to scroll horizontally to do that.

I'll only wrap these lines. For each border assignment I break before the `+`, so the dimension term is on the first line and the units term is on an indented continuation. For the ternary I break before each `:`, so each key-to-direction pair gets its own line and the default 0 stays at the end of the last branch. I could turn the ternary into a switch, or pull the border reading into a helper that takes the two styleable indices. Either would read better, but either changes structure. Even a small restructuring invites questions about evaluation order and defaults, and that's more than a formatting cleanup should carry. A helper would also add a new name to the class. Wrapping keeps every token and every operator where it is.

The thing to preserve is behaviour. Java's `+` between the int cast and `getInteger` is unchanged by a line break. Each cast still applies only to the `getDimension` call because the parentheses stay in place. The ternary still associates to the right and keeps the same branch order, so a key code other than the four D-pad codes still yields 0. The `borderSize == 0` guard, the order of the `typedArray` reads, and the scaling calls after them stay as they are. The existing comment above the border block already describes the dimension-plus-integer rule and is still accurate.

Nothing else in the class needs to change. The misspelled `boarder*` field names look odd and it's unclear why they're spelled that way. Renaming them would touch every use across the class, so I'm leaving them alone here. I'll keep the continuation indent consistent with the surrounding style, using eight extra spaces relative to the statement.

No behaviour changes, so there's nothing new to test in principle. If there is coverage, it should pin two things. First, a layout with a nonzero `borderSize` plus `borderSizeUnits` resolves to their sum. Second, with those unset, each side picks up its own dimension plus units, scaled on the correct axis. For key handling, a check should confirm that DPAD_RIGHT still maps to FOCUS_RIGHT and is consumed when the focused view has no next-right id, and that other keys map to 0.